The tutorial step state that drives the live-host NUX overlay stores its five values in fields with opaque names (A00 through A04). That makes it easy to mix up step and total steps, or subtitle and description resources, when reading or writing the observer that fills the title, subtitle and description text. The fields should carry names that say what they hold, and every reader, including the combiner test, should use those names. Behaviour must stay exactly the same.

Right now the observer's case 3 casts the value to TutorialStepViewState and reads A04 as the visibility flag, A03 as the current step, A02 as the total, A00 as the subtitle resource and A01 as the description resource. The constructor assigns them in the order A04, A00, A01, A02, A03, so nothing about the names matches either order or meaning. The local variables in the observer (visible, step, totalSteps, subtitleRes, descriptionRes) already say what each value is, so I take those as the field names. That keeps the observer readable and makes each assignment an obvious identity.

This is a rename only. The constructor keeps its parameter order (boolean, then four ints), so callers such as the viewState lambda that builds the state stay as they are. The text formatting, the hidden-state visibility of 4 and the 1-based marker lookup stay the same too. The combiner test in IgLiveViewStateCombinersTest reads the fields directly, so it has to switch to the new names. Its expected values (true, the two resource ids, 5 total, step 2) should stay unchanged, which pins down that the renamed fields still line up with the constructor arguments. I still need to search the rest of the project for other readers of A00–A04 on this class.